The accessor methods in HeaderAttachment, and in the other record classes, are squeezed onto single lines. That breaks with the brace-on-its-own-line style the rest of the code uses and makes the setters hard to read and diff. They should be reformatted to match the house style, with no change in behaviour.

HeaderAttachment ends with seven one-line setters, setFileName, setDescription, setAttachment, setContactDBID, setContactID, setDistributorID and setManufacturerID. Each one only forwards to set() with a column name and value. The save override just above them already puts braces on their own lines, so the one-liners are the odd ones out. I want each setter expanded to the multi-line form, with a blank line between methods. Column names and parameter types stay exactly as they are, so nothing changes about what gets written.

This is part of a wider cleanup that also touches the record classes, including CHSC_PO, MSG_MESSAGE and CHSC_CONTACTS. Those carry other edits too, such as loadOne and load taking the class instead of constructor references. This file needs only the reformat. A test can't tell the difference, so the checks are that it still compiles and that the existing save and attachment round-trips still pass.